The visit video screen's view model is still injected with the full ProgramAdapter from the core program adapter package, even though it only needs the program bookmarking behaviour. The other screens that take the same dependency are being moved to that narrower bookmark dependency, and this screen should follow. The goal is that VisitVideoViewModel depends only on the bookmarking capability and its factory wires that same type. That keeps the screen's dependencies honest, and it keeps this screen consistent with the linked sessions, program list, playlist and person screens.

VisitVideoViewModelFactory is a Dagger Factory over VisitVideoViewModel. It holds a base dependencies provider, a program adapter provider and a dispatcher provider. Its constructor, create and newInstance all type the second argument as ProgramAdapter, and newInstance passes base, adapter and dispatcher straight into the VisitVideoViewModel constructor in that order, with no null check. The type in the constructor and the type in the factory have to agree, or the Dagger graph will not compile.

The underlying change is that the view models now depend on BookmarkProgramUseCase, which lives in the same core.ui.adapter.program package, instead of ProgramAdapter. In this file I swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names programAdapterProvider and programAdapter. Renaming them would touch more than is needed, and the linked sessions, program list, playlist and person factories keep those names too. The argument order stays base, adapter, dispatcher so that it still matches the constructor, as the comment requires.

Other pieces need to change with this file. VisitVideoViewModel's constructor has to take BookmarkProgramUseCase. Something in the graph has to provide BookmarkProgramUseCase, and that still needs a look. Any callers of create or newInstance, such as tests, need retyping as well. A test should build the view model through newInstance with a BookmarkProgramUseCase. It should also check that the factory's get hands the provided use case to the view model unchanged.